The editable details panel is named DvdDetailPanel2, which tells readers nothing. It is easy to confuse with the read-only DvdDetailPanel summary panel that sits beside it in MainFrame. It should carry a name that says it is the edit panel, and every reference should follow.

MainFrame puts two panels side by side: the read-only summary panel, DvdDetailPanel, and the editable details panel, DvdDetailPanel2. The "2" suffix says nothing about what that panel is for. Its callers include MainMenu (setTabsVisible, the edit-title dialog), GenreListDialog (reloadGenreLists through the static instance field) and several tests. They all read as if they were talking to some second variant of the summary panel. Renaming the class to DvdEditPanel states its role. I am keeping the static instance field and getInstance as they are, so callers only swap the type name. Renaming the accessor too would widen the change for no gain.

Everything that names the class has to move along with it: the class file, its constructor, the Logger category, the qualified this in setTabsVisible, imports, and the comments in MainMenu. The tests change the same way, including this one, which fetches the panel via getInstance after AppHarness.start. There is no behaviour change, so the existing tests passing unchanged apart from the type name is the check. A leftover reference to DvdDetailPanel2 elsewhere would probably fail to compile, so that needs a look too.